Several UI classes set and check view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. In SosEmergencyLayout and similar screens, the meaning of each value lives only in explanatory comments, so a reader has to decode numbers to follow logic such as which pulse animation ran or whether the strip is idle. Please make these visibility calls read as what they mean, using the platform's named values, and drop the comments that only decode the numbers. Behaviour must stay exactly the same.

In SosEmergencyLayout the visibility logic works, but it is written in raw numbers. The setup method shows mainLayout with 0, and then shows either safetyText or emergencyText with 0 and hides the other with 8, depending on showEmergencyButton. A comment next to it explains that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The pulse update callback sets safetyAnimFrame to 0 on every frame. isIdle compares mainLayout's visibility to 0. setSupportLayout shows the support layout and shows or hides the support text with 0 and 8. The bottom-sheet path hides emergency_options_layout with 8. stopPulse checks whether safetyAnimFrame's visibility is 0 and, if so, restores the background and hides the frame with 4.

The cause is plain readability. None of these numbers is wrong, since Android's View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8. Still, stopPulse uses visibility as a signal for which animation ran, and there the difference between 4 and 8 matters: the frame has to keep its space. That is easy to lose when the code says only "4".

I will use the constants on View directly rather than a local helper or enum. The setter and getter already take and return those ints, the class already imports View (setSupportLayout takes a View parameter), and the other files touched alongside this one do the same thing. A wrapper would only add indirection. Because the values are compile-time constants with the same numbers, the compiled behaviour stays identical.

Some comments in this file only translate the numbers, like the one above mainLayout.setVisibility. Those can go. Others explain intent and stay as they are: that the server flag is written to the session only under certain conditions, that the frame is shown on every update so stopPulse can tell which pulse ran, that idle means the strip is shown with no animator, and the note in stopPulse about hiding the frame without giving up its space. That last note lines up with View.INVISIBLE, so the code now states directly what the note describes.

Edge cases need a careful mapping, not new logic. Each 4 must become INVISIBLE and never GONE, especially in stopPulse, where GONE would collapse the layout. Each 0 must become VISIBLE, and comparisons keep the same sense. I must also not carry this over to ints that are not visibility values. In BookingAllocationFragment, setState(4) means BottomSheetBehavior.STATE_COLLAPSED, not INVISIBLE, and setBidsSheetState(0) is left as a number there. In this file, setAlpha calls and the animator values are not visibility either and stay as they are. The same replacement runs through the other classes that decode 0 and 8 in comments, such as the subtitle logic in the dialog, the shimmer loader toggle and the payment adapter's arrow. Their comments get trimmed the same way.

Tests should confirm that nothing changed. After setup with showEmergencyButton true, safetyText is VISIBLE and emergencyText is GONE, and the reverse when it is false. After a slow pulse, stopPulse leaves safetyAnimFrame INVISIBLE and restores the violet background. After a fast pulse, the frame's visibility is untouched and emergencyText's alpha is back to 1. isIdle is true only when mainLayout is VISIBLE and no animator exists. The support text is GONE when supportText is empty.